Rewind playback on a station goes wrong after the listener moves around in the rewind window. Seeking to a point in the bar can land at the wrong offset. "Skip to live" can do nothing, or act when the player is already live. Seeks should map exactly onto the window. Skip-to-live should respond to where playback actually is. The rewind-depth check should use the same station-local time as the rest of the app.

The seek handler computes `rewindSeekSeconds` as `rewindShiftSeconds + posMs / 1000`. That only holds while the shift still equals the negative window length, as in the comment's example (-1800 with 600000 ms giving -1200). Once a seek has moved playback, the shift probably no longer marks the window start, so later seeks drift. Measuring from the window length itself, `(posMs - rewindDurationMillis) / 1000`, gives the same -1200 for that example and no longer depends on earlier seeks. The skip-to-live guard has a related problem: it tests `rewindShiftSeconds == 0L`, but what matters is whether the current seek offset is zero, so it should test `rewindSeekSeconds`.

Separately, `ensureSgRewindDepth` builds its own `LocalTime.now(ZoneId.of(station.timeZone))`. I'd switch it to `station.currentJavaZdt().toLocalTime()` so it reads the station clock the same way other code probably does. That leaves `ZoneId` unused, so its import goes. Tests should cover a seek after an earlier seek, skip-to-live at offset zero versus nonzero, and the depth check near 01:00 station time.